When an exam submit is stopped (for example because the blood test is left blank) and then made again, each marked carious tooth is saved twice, or stays behind a leftover "NO" from "no caries". Every submit should save exactly the teeth marked now.

Today saveOriginCheckDataQuChi hands baoCunQuChiYuanCe the six fields permenantD/M/F and babyD/M/F as starting values, and the tooth views are then added on top. After the bean is filled, the trimmed locals are written back to those fields. So a first submit that stops later leaves the fields holding the saved lists, and the second submit starts from them and appends the same teeth again. The same path probably keeps a "NO" from an earlier "no caries" choice in front of real teeth.

The fix is to start from six empty strings on every save, so the lists come only from the current tooth views. I keep the write-back to the fields, because the empty-caries check reads them after this call. Only its comment needs updating. A test should submit once with the blood test blank, then fill it and submit again. It should then check that the stored ruYaQu for the one marked primary tooth (tv_45_ru_ya) is just "85".